In the completed-comments list, recycled rows sometimes show stale content. When an order's goods entry is missing, the row updates only the shop name and keeps the product image, product name and comment sections from whatever order used that row before. The same happens to the image alone when the goods thumbnail is empty, and to the comment sections when an order has goods but no comment. Tapping the product image or name on a row with no goods entry can also crash. Each row should reflect only its own order's data, and taps should do nothing when there is no product.

In `onBindViewHolder` for `CommentDoneViewHolder`, the adapter sets `tv_shops` from `getMerchname()`. After that, the product and comment setup is inside `if (orderInfo.getGoodslist() != null)`. Inside that block the thumbnail loads through `l.c(context).a(...)` only when `getThumb()` is non-empty, and then `tv_product_name` is set. The comment block further down shows and fills `tv_comment`, `rv_comment`, `tv_append`, `rv_append`, `tv_reply` and `tv_append_reply` only when a comment is present. There are no else branches, so an absent case leaves the views exactly as the previous bind left them. With RecyclerView recycling, that means another order's picture, title or comments can show up on this row. The existing comment even says so directly.

The fix is to make every branch write its views in both directions. If the thumbnail is empty, I clear `qiv_product` with `setImageDrawable(null)`. If there is no comment, I hide all six comment views. If there is no goods entry, I clear the image, set `tv_product_name` to an empty string, and hide the comment views. The hiding is needed in two places, so I'll add a small private helper near `setNick` instead of repeating six `setVisibility(View.GONE)` calls.

I considered resetting every view at the top of the bind and then filling in. That would work, but the existing code already structures things as conditional branches, and adding else branches keeps each reset next to the condition it belongs to. Resetting first also risks hiding views that a later branch would show again. I also need to check that the positive comment path sets each of those six views to VISIBLE or GONE itself. The tail of it sets `tv_append_reply` visible only conditionally, so I should confirm the sibling views are handled explicitly there too. Otherwise a row hidden by the new path might stay hidden after it is rebound to an order that does have a comment.

The click listeners on `qiv_product` and `tv_product_name` call `orderInfo.getGoodslist().getProductid()` without any check. On a row with no goods entry, tapping either would throw a null pointer exception. Each listener should return early when `getGoodslist()` is null. The `tv_shops` listener doesn't depend on goods and stays as it is.

A test should bind a holder to an order with goods, a thumbnail and a full comment, then rebind the same holder to an order with `getGoodslist()` null. After the rebind, the image drawable should be null, the product name empty, and all six comment views GONE. It should also check that clicking the image or name starts no activity and doesn't throw. Two more cases are worth covering: goods present with an empty thumbnail should clear the image, and goods present without a comment should hide the comment views while keeping the title.